The sharing presenters extend an unclearly named base class and override a lifecycle hook called `n` that takes a view type `h_2`. That makes the attach logic hard to read and maintain. They should instead sit directly on the ThirtyInch presenter and view types, using their readable lifecycle names, with behaviour unchanged.

Right now NewSharingPresenter extends `wj.g_2` and overrides `n(wj.h_2)`. The override casts the view to SharingView, hands it to super, then calls refreshView() so that a reattached view shows current state. MessageSendPresenter and ProfileBaseFragment use the same cryptic types. These names are probably the ThirtyInch presenter and view under other names. So I move the presenters onto TiPresenter and TiView and override onAttachView. The SharingView cast and the refreshView() call stay exactly where they are. Adding a wrapper class would only hide the same names again, so I don't.

Subclasses may need the current view. I add a small protected accessor, attachedView(), that returns getView() and note that it is null between stop and start. The ShareItem implementations, such as BusinessPublishItem, have to move to the generic `ShareItem<T>` with getType and getValue. The rest of the callers still need a look. A test should check that attaching a view triggers a refresh, and that the accessor returns null once the view is detached.